The debounce helper in TimerUtils does not actually debounce. Each call fires its callback about 600 ms later, even when calls come in quick succession. It should cancel any earlier call that is still waiting, so that of calls under 600 ms apart only the last one runs its callback.

Today `debounce(String, StringCallback)` builds a fresh Observable on every call, and that Observable emits only `param`. It applies `.debounce(600, TimeUnit.MILLISECONDS)`, subscribes on a new thread and observes on the Android main thread. A stream with a single item has nothing to suppress, so the operator only delays it. Each call then delivers its own value, and the callback runs once per call (when not null) instead of once per burst.

The smallest fix is to keep the most recent subscription in a static `Disposable` and dispose of it at the start of each call before subscribing the new one. A pending call from less than 600 ms ago is cancelled, and only the last survives. A single shared Subject feeding one debounced stream would be the more idiomatic Rx way. It would change how callbacks are bound, though, because each call passes its own callback.

The state is static, so the helper is meant for one logical debounce target at a time. Calls coming from different places will cancel each other. I assume calls arrive on one thread; concurrent callers could race on the field. A test should check that two quick calls yield only the second callback, and that calls spaced over 600 ms apart both fire.